The JCE input stream type that every struct's readFrom takes has an unclear name, b_2, while its counterpart JceStruct is readable. I want it to carry a descriptive name so protocol classes such as QueryReq read clearly and new structs are easier to write.

Right now QueryReq imports b_2 and c_2 from the jce package, and its readFrom(b_2 _is) calls G(), then g(cache_cinfo, 0, false) for cinfo and e(this.start, 1, false) for start. Judging by readFrom, b_2 is the input stream, but the name says nothing. I'm renaming that one type to JceInputStream and keeping the change narrow. Its methods (G, g, e, F) stay as they are, and so does c_2 on the writeTo side, which can be handled separately. A wider rename would touch much more code at once.

Every readFrom that takes b_2 has to switch too. That covers the UP structs and the IndicatorSys ones like DynamiHq and DrawlineItem, plus PublishIndexReq and EnvScore, which use the fully qualified name. JceStruct's abstract readFrom signature probably needs the same update, or the @Override in EnvScore breaks. Any other callers still need a look. Compilation is the real test. A round-trip of QueryReq through writeTo and readFrom should give back identical cinfo and start.